The mini-game panel in the room screen no longer builds against the code around it. It reads the box's red-dot view and flag by names that no longer exist, and it uses the game model through explicit getter calls. It also depends on a visibility helper, and it sends type 1 and 2 games through a coroutine object passed to `launch`. The panel needs to compile again against the current box, model and sending APIs. Its visible behaviour must not change: show/hide animations, red-dot toggling, filtering, click tracking and game sending should all work as before.

The panel shows and hides itself with alpha and translation animators. Before each animation, and at the end of each animation, it sets its own visibility through `updateVisibility` from `util`. `setBoxVisibility` controls the box's red dot. A value of 1 shows it, 2 hides it, and anything else toggles it based on the box's red-dot-visible flag. Game lists are filtered to drop types 1 and 2. The remaining games go into the box's data list, and clicks report a stat name, host and room ids, and a game id. That game id is non-zero only for `H5GameModel` with a config. `playGame` sends types 1 and 2 into the room by launching `DoSendMiniGameCoroutine(roomId, game, this, null)` on the panel's own scope.

Several of these references have drifted. `MiniGameBox` now exposes `redDot` and `redDotVisible` as public `var`s, where they used to be private, so `red_dot` and `red_dot_visible` have to become those names. `box` is probably that type, though the `LuckyWheelBox` import is also in play and I should confirm the field's declared type. The game model and game config read like Kotlin properties now, so `getGameType()` becomes `gameType` and `getId()` becomes `id`. I keep `getGameConfig()` as a call, because that is still how it's exposed. The box's data goes through `getDatas()`, and the panel needs a mutable list it can `clear()` and fill. So I cast the result to `ArrayList<MiniGameModel>`.

The cast is the riskiest part. If `getDatas()` ever returns something that isn't an `ArrayList`, this throws at runtime instead of failing to compile. I need to check what the box's adapter actually keeps and confirm it's an `ArrayList`, or at least a list that is shared with the adapter. Clearing and refilling a copy would silently leave the UI stale.

For visibility I assign `this.visibility` directly and drop the helper import. The helper added nothing the panel relies on, and `View.setVisibility` already ignores no-op changes. The guard in the show path still checks against `GONE` and `INVISIBLE` before animating, so that logic doesn't move. I could keep the helper under a new path, but direct assignment removes a dependency on a utility whose future is unclear.

For sending, I replace the coroutine object with a plain `launch` lambda that calls `doSendMiniGame(roomId, game, this@MiniGamePanel)`. That is the same shape used elsewhere in this change, where `launchWhenCreated` now wraps a call to `fetch()`. The old trailing `null` argument goes away with the object. The surrounding conditions stay as they are. With no network, only a toast appears and the panel stays open. With a null or blank room id, nothing is sent. Types 1 and 2 still return true. The identifier `roomId` inside the `room?.id?.run` block is unclear to me. I will check it still resolves to what was meant, and not leave the receiver `this` unused by accident.

Tests should pin down the behaviour that must survive. `setBoxVisibility(1)` shows the dot, `2` hides it, and other values toggle it according to `redDotVisible`. Types 1 and 2 are filtered out of the box list. The reported game id is 0 for non-H5 games and for H5 games without a config. No send is launched when the room id is blank or the network is down. After each animation ends, the panel's visibility is `INVISIBLE` for hide and `VISIBLE` for show.